In the research feature, the invest ideas' analytics (created with the daily review's resource manager) go to the raw analytics tracker instead of the app's analytics tracker. Those events should go through the app-level tracker, so they are handled and reported the same way as the app's other events.

Today the ResourceManager factory in ResearchFeatureImpl passes the AnalyticsTracker from the container straight into ResourceManager, next to InfoFeatureToggles. The daily review's view model takes that ResourceManager, so the invest ideas' events reach the generic tracker directly and skip the app-level tracker. I want them routed through AppAnalyticsTracker. The simplest fix is to wrap the resolved AnalyticsTracker in AppAnalyticsTracker at the factory site and add the import. I'm not adding a separate DI binding for AppAnalyticsTracker, because nothing else in this module asks for it, and wrapping in place keeps the change local. Because it's a factory, every ResourceManager gets its own wrapper, which is fine if AppAnalyticsTracker holds no state. I still need to check that.

I also need to confirm that ResourceManager's constructor accepts an AppAnalyticsTracker, probably as the type it expects or a subtype. I'll update the comment so it says the analytics use the app's tracker. A test should resolve ResourceManager from the module and check that an invest-ideas event is delivered through AppAnalyticsTracker to the underlying AnalyticsTracker.